The click-listener lambdas in our dialog fragments use unclear, auto-generated parameter names such as view1 and view12. These sit beside the real view variable and are easy to mistake for it. Rename them to a consistent, conventional name across the popups so the handlers read clearly. Behaviour must not change.

In FamilyPhoneSettingPop, the cancel_btn and ok_btn listeners take lambda parameters named view12 and view1. Neither body uses the parameter: cancel just calls dismiss(), and ok reads etNum and checks mListener. The names are leftovers that suggest some link to the enclosing `view` used for the findViewById lookups. There is none, and the numbered suffixes add noise. CustomizeCommandPop has the same pattern on okBtn and cancelBtn. I'll rename every one of these parameters to `v`, the usual Android name for a clicked view. I'm not turning them into method references or dropping them, because some listener bodies span several lines and a plain rename keeps the edit trivially safe.

The one edge case is shadowing. `v` must not clash with any local or field of that name in the enclosing onViewCreated-style methods; I still need to check that in each file. Nothing functional changes, so existing behaviour tests should pass untouched. No new test is needed beyond confirming that each dialog still compiles, dismisses on cancel, and forwards input on OK.